If an engine call comes in while the user is signed in but the profile has no name yet, the live engine stops retrying initialization. Later calls, such as joining a room once the profile arrives, never fetch a token and never run. They should initialize and proceed normally.

In LiveEngineWrapper, initialize returns early when liveAccount.isValid() is false. It leaves state untouched and does not drain the queue. Because state probably stays at whatever in-progress value was set before the profile fetch, later calls assume initialization is underway and just queue. Nothing fetches again, so a call made before the profile has a name wedges everything after it. The error path already resets state to UNINITIALIZED so the next call refetches. I want the invalid-account path to do the same. It should take the lock, as the success path does when it sets user info and state together, and keep queued tasks for a later successful initialize. I also wrap the error path's reset in lock.withLock so every state write is guarded the same way.

The test dispatches an account that has a uid and provider but no user name. It binds the live service, calls setEnableSpeakerphone, and settles. Then it dispatches the named profile and calls joinRoom. It asserts that the room token path for r1 was requested and that LiveState holds uid 1001. That shows the retry happens and initialization then succeeds.